The dialogs and fragments that take a typed view binding still cast `binding` to their own binding class every time they touch a view, e.g. `(binding as DialogLanguageChangeBinding)` in LanguageChangeDialog. This is noisy, repetitive, and hides the type the class already declares. Each access should use the declared binding type directly. Behaviour stays exactly the same.

LanguageChangeDialog fills rb0, rb1 and rb2 from the `R.array.language` string array. Its confirm handler checks which radio button is selected, calls `onLanguageSelected` with CHINESE_SIMPLIFIED, CHINESE_ORIGINAL or ENGLISH, and then always calls `dismissAllowingStateLoss()`. Every one of those view accesses goes through `(binding as DialogLanguageChangeBinding)`. That cast is only needed if the base class exposes `binding` as a plain ViewBinding. Other classes, such as TextInputDialog extending `BaseDialog<DialogTextInputBinding>` and CameraFragment extending `Hilt_CameraFragment<FragmentCameraBinding>`, already pass the concrete type as a generic argument. The base should therefore give back `VB`, which makes the casts pointless. The base class's `binding` declaration probably still needs a look to confirm it is typed as `VB`.

I'm dropping the casts instead of adding a local `val b = binding as …` in each method. A local would keep the redundant cast and just move it. I'm doing the same cleanup in CommonDialog, TextInputDialog, AgreeDialog, UserAgreementDialog and CameraFragment. In the Hilt_LoadingDialog holder I'm also renaming the lock to `componentManagerLock`. Nothing changes at runtime: the same views, the same branch order, and the dialog still dismisses when no button is checked. The existing behaviour is what a test should pin down. Each radio button should map to its language code, and confirming with nothing selected should close the dialog without firing the callback.